The chat request mapper that sends messages, adds reactions and edits messages unpacks its input (a chat id plus a payload) through an unclear pair type and its bare fields. The chat repository around it is moving to standard Kotlin and Rx types, so this mapper should accept an ordinary Kotlin pair. Otherwise sending, reacting and editing risk failing at the cast.

Today the mapper switches on `kind`. Case 0, case 1 and the default branch each cast the input to `aH0` and null-check it with `Ld0.m(pair, "<destruct>")`. They then read `.h` as the chat id, and `.i` as the `ChatMessage2` or `MessageReaction`. Finally they call `sendMessage`, `addReaction` or `editMessage` on `repository.api`. Case 2 takes a settings object and uses its `chatId`; it has no pair. The repository is being reworked to plain `Single` and an `rx(...)` wrapper with Kotlin types. So whatever builds these pairs upstream probably hands over `kotlin.Pair`. A cast to `aH0` would then throw at runtime, and the field names say nothing about their meaning anyway.

I'll cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I'll keep the `Ld0.m` null check and the existing element casts. I could instead convert to `aH0` at each call site, but that spreads the unclear type further. The code that builds the pairs feeding this mapper still needs a look, to confirm it really produces `kotlin.Pair`. A test should check, for kinds 0, 1 and another value, that the pair's id and payload reach the matching api method unchanged. It should also confirm case 2 still uses `settings.chatId`.